The version-check behaviour on the More screen has no test coverage. When the server reports a newer version, tapping "check version" should show a dialog containing the release notes along with "以后再说" and "更新" buttons. When the server reports the installed version, the screen should read "已是最新版本". Without tests, regressions in this flow can go unnoticed.

MoreActivity calls pet/updateVersion/getVersionService.html when it starts, and as the test expects, it sends os=2. It then compares the returned loginCode with the installed version code, which I expect is 47 from the manifest. I want a Robolectric test in MoreTest, using the existing helpers: login, answer for canned responses, start, requests, and shownTexts. Driving the real activity is better than unit-testing a comparison helper, because the behaviour users see is the dialog and the label.

First I answer with loginCode "999" and loginMessage "修复已知问题". I check that the request param os is "2", click rl_check_version, and read ShadowDialog.getLatestDialog(). I assert that its texts contain the message and both button labels. I use containsAll, so the assertion does not depend on layout order. Second, I answer again with loginCode "47" and start a fresh MoreActivity. Then I assert that tv_new_version shows "已是最新版本". Equal codes count as "not older", so this pins the boundary of the comparison. Comparing as strings would pass here too, so a numeric-versus-lexical mismatch probably still needs a look in the activity.